When a ride record received from a BB10 device is truncated or corrupt, the record list in the record-find screen never reports a problem. The conversion fails quietly, and the user is left with a record that neither finishes nor shows an error. A record that cannot be converted should be marked as failed with the single-record parse error message ("解析单条记录出错"), so the user knows what happened.

In RecordActivityPresenter the conversion runs inside an Observable. An IOException is caught, printed and then dropped, so the emitter never signals either an error or completion. The observer's onError only prints the stack trace, so even an error that does reach it never reaches the UI. A half-written FIT file is also likely to leave session fields such as totalDistance or totalTimerTime null. Assigning those straight to float fields probably unboxes and throws before anything is emitted. I want the presenter to assign 0f when either value is missing. It should close the input in a finally block so a failing mesgBroadcaster.run doesn't leak the stream. It should call emitter.onError(e) in the catch and onComplete after onNext. In the observer's onError it should call iRecordActivity.showSingleParseError(). That way every failure path lands in one place and none of them is swallowed.

The test in BBRecordFindTest needs to pin down the behaviour the user sees. I'll add a peer record whose bytes are a ride cut to half its length. The test waits for the list to show one record, taps the receive button, and waits for the row's status text to read "解析单条记录出错". The server is stopped in a finally block.